PictureMapper implements the raw Func1 type. Its call takes and returns Object and casts the input to a raw ResponseData. Callers lose type information, the compiler emits unchecked warnings, and a wrong upstream item only fails at runtime. The Resource-to-Picture mapper should state its input and output types so the compiler can check how it is wired into Rx chains.

Right now call(Object) casts to a raw ResponseData and hands it to toPictures. Inside toPictures, the result holder is a raw ResponseData and the list is a raw ArrayList, so the method assigns freely to its declared ResponseData<List<Picture>> return type only through unchecked conversion. The typed signature of toPictures already spells out the intended contract: in comes ResponseData<List<Resource>>, out goes ResponseData<List<Picture>>. I parameterize Func1 with exactly those two types. That makes call match the contract, so it just delegates and the cast goes away. I also type the local ResponseData and list with diamonds.

Behaviour for valid input stays the same. The status fields are still copied, there is still one Picture per Resource in source order, and a null getData() still throws. VideoMapper and OriginalInfoMapper have the same raw pattern, so I parameterize them the same way. Call sites that rely on raw types should probably be checked so they still compile. A test should check that the success flag and message carry over, that the ids line up in order, and that an empty list gives an empty result.